The particle emitter keeps its own reference to the activity it was built with, even though, as a view, it already holds that activity as its context. This duplicate state adds clutter, and the class comment is wordier than it needs to be. The emitter should drop the redundant reference and behave exactly as before: it still lays itself over the activity's content and animates particles.

Right now `ParticleEmitter` stores the `Activity` passed to its constructor in an `activity` field. It also hands that same activity to `super(activity)`. The only later use of the field is in `emit`, which looks up `android.R.id.content` and adds the emitter there as a match-parent overlay. Since the view was built with that activity, `getContext()` returns it, so I can cast `getContext()` to `Activity` in `emit` and delete both the field and its assignment. The constructor still needs its parameter for `getResources()` when decoding the bitmap, so that stays. I prefer this to changing the constructor to take a plain `Context`. `emit` truly needs an activity to find the content frame, and keeping `Activity` in the signature lets the cast in `emit` rely on it. While I'm here, I'll shorten the class comment. It will keep the unit notes: speeds in px per ms, angles in degrees with 90 meaning down, rotation in degrees per second.

Nothing else in the class reads `activity`, so no other call sites change. A Robolectric test should pin the behaviour down. It should check that with the firefly preference off, the main activity's content has no emitter as its last child. With the preference on, the emitter should be that last child. After idling the main looper for a few seconds, the live particle count should fall in the expected band. Later it should level off once births and deaths balance.